Long-pressing a group, whether in the My Devices list or on a group's own screen, opens a menu that still offers Share and Report Fault. Both only make sense for a single device, so on a group they are confusing and do nothing useful. Group menus should show only the entries that apply to a group, including deleting it. The tests should also confirm a few related behaviours. A renamed device shows its new name in the list that is already open. The add menu on My Devices does not offer adding a device. The search screen's field and button are actually visible.

Today, when the popup for a group is built, MyDeviceFragment and SecondDeviceUI hide only the patrol (check_text) and info (infor_text) entries. MyDeviceFragment then relabels del as "remove group". SecondDeviceUI relabels del_f that way and hides del. Nothing hides share_text or upfault_text, so a group's menu still offers sharing and fault reporting. Those actions operate on a device, and the only cause is that the group branch never hides them.

The fix goes in those two else-branches: set share_text and upfault_text to GONE next to the existing check_text and infor_text lines, and update the comment in SecondDeviceUI. I could instead change the popup layout so the entries start hidden and only device menus show them. That would touch the device branch as well and risk hiding them where they belong. The group branches already exist to subtract entries, so extending them is the smaller change. Any other screen that builds a group menu through the same popup probably needs a look too, for example the ThreeDeviceUI path the tests use.

For the tests, I'm adding a small static helper in DevicePagesTest that asserts all four device-only entries are GONE. I'll call it from every place a group row is long-pressed. That means the existing SecondDeviceUI group test, the test where del is hidden and del_f reads device_rmgroup, and a new test on My Devices. The new test long-presses the first child of the first row, which should be the group "一号楼". It then checks the menu, checks that del's text equals device_rmgroup, clicks it and confirms, and waits until "一号楼" is no longer in the list. That covers the fragment branch end to end, not just the labels.

The rename test currently cheats. After renaming it builds a second MainActivity, switches the pager and looks for the new name there. That proves the backend stored the name, but not that the list the user is looking at refreshes. HomePagesTest is keeping its ActivityController in a static field, so I can pause the original activity before opening the rename screen and resume it afterwards, the way a real user's navigation would. Then I wait, up to 15000 ms through Backend.waitFor, for the existing mRecyclerView to contain "总配电箱". If the page doesn't reload on resume, this will fail, and that is the behaviour I want pinned down. Whether the fragment actually refreshes on resume is something I still need to check when this runs.

Two cheap visibility checks go in as well. After tapping the toolbar's right button on My Devices, add_device should not be shown, since only add_group belongs there. On SearchUI, both seach_edit and search_btn should have a height greater than zero before the empty-search toast is asserted. A field that lays out to nothing would otherwise pass every click-based assertion.

Edge cases to keep in mind: the menu view is probably reused between long-presses. So after a group long-press, a following device long-press in the same test, like the one on rows.getChildAt(1), still needs its entries restored by the device branch. The existing delete-from-group flow running right after assertGroupMenu exercises that ordering.